In the "messages about me" list, rows sometimes show stale content after scrolling, because recycled row views keep state from the message they showed before. A row whose sender has no head image path can still show another user's avatar. A type-34 row can briefly show the secret-love icon and then have it replaced by a late-arriving avatar. The second and third action texts, and the content text colour, can carry over from another message type. Every row should show only what belongs to its own message, however far or fast the list is scrolled.

Right now getView reuses convertView through the ViewHolder pattern and resets only some state on each bind. Visibility is reset: textContent, contentImg, textAction and textPersonName are all set to GONE before the per-type branches run. Other state is never touched on rebind. When getLinkUserHeadImgPath() is empty, the avatar ImageView is left as it was, even though the comment says an empty path skips loading. For type 34 the code calls setImageResource with the secret-love icon, but a Glide request started for that view by an earlier bind may still be pending, and when it finishes it overwrites the icon. textAction2 and textAction3 keep their old text, and some branch probably changes textContent's colour, which then sticks to later rows.

To fix the avatar, I call Glide.clear on otherPersonImg before setting the fixed icon for type 34. In the empty-path case I clear the pending request and then set the drawable to null, so the row shows no avatar instead of someone else's. I prefer null over a placeholder because the existing behaviour already means "no avatar", and I don't want to pick a placeholder asset here. I'll update the comment to say that an empty path also clears the avatar.

For the text colour I won't hard-code a colour resource. That could drift from the layout. Instead I save textContent.getTextColors() once, when the holder is created, while the view still has its colour straight from the layout. I store it as a ColorStateList in the holder and restore it on every bind, next to the visibility resets. Saving the full state list keeps pressed and disabled colours too, not just the default one. textAction2 and textAction3 are set to an empty string in that same reset block. Only the holder class and getView change; the layout stays the same.

A test should fill the list with rows that alternate between a normal avatar, an empty head path and type 34. It should then recycle views and check three things: that no row shows a previous avatar, that type-34 rows keep the icon after the image loads finish, and that textContent's colour and textAction2/textAction3's text match a freshly inflated row for that message's type.